On devices set to a locale that uses a comma as the decimal separator, the inquiry submission screen shows prices like "12,50" instead of "12.50". Prices should always be formatted with a period and two decimals, whatever the device language, so they display consistently.

Today formatPrice builds a DecimalFormat with the "0.00" pattern and no explicit symbols, so it picks up the default locale's decimal separator. In a German or French locale that separator is a comma, and the price string no longer matches what we show elsewhere. The same helper exists in the medicine order confirm and consult order screens. In ConsultOrderActivity the output is fed back through toDouble(), which would probably fail on a comma, so all three copies should be fixed together.

The pattern and its half-even rounding are fine. Only the symbols need pinning. I'll pass DecimalFormatSymbols built from Locale.ROOT, which gives a period separator without assuming any particular country. A test should run formatPrice under a comma-decimal default locale and expect "12.50" for 12.5 and "3.00" for 3.0.